The procedures that read and update player variables cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to EvomutModVariables.PlayerVariables, or wrap it in extra parentheses. These casts are redundant noise that hides the real logic. Remove them across the procedures without changing behaviour.

In this procedure both update blocks get the player data with an explicit (EvomutModVariables.PlayerVariables) cast. Within them, one block sets Skils_water to 3 and the other subtracts one from Point, and each calls syncPlayerVariables. Since the code already calls fields such as Point and Level_Poesia directly on getData's result, getData probably already returns PlayerVariables, so the cast does nothing. The same pattern repeats in the other water, life and class-skill procedures, and some other procedures use redundant parentheses instead. I'll apply the same cleanup everywhere. Regenerating the procedures or adding a helper would be a bigger change than this calls for.

Behaviour must stay the same. The eligibility check, the order of the two blocks, the separate syncs and the re-read of Point all stay as they are. Nothing new needs testing. It's enough that the project compiles and that buying the third water skill still sets Skils_water to 3 and spends one point.